The wallet-detail pager adapter and the news-category pager adapter each carry their own copy of the same fragment list, getItem and getCount code. That copy should go, so list-backed paging behaves one way in every adapter and a fix only has to be made once.

WalletViewPagerAdapter extends FragmentPagerAdapter directly. It keeps a private List<Fragment>, returns fragments.get(i) from getItem and fragments.size() from getCount. InfViewPagerAdapter does exactly the same, and adds titles on top. The project already has a MainFragmentAdapter. It probably does this same list-backed work, and probably has a constructor that takes the FragmentManager and the list, though I still need to check that. I'll make the wallet adapter extend it and shrink to a constructor that passes both arguments to super. The import of FragmentPagerAdapter goes.

I'm keeping the class instead of pointing callers straight at MainFragmentAdapter. That way callers don't change, and the class comment about titles being set on the TabLayout stays true. Behaviour now depends on MainFragmentAdapter. I need to confirm it is still a FragmentPagerAdapter, not a state-saving one, and that it does not hold a copy of the list, since that would change how fragments are kept. A quick test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.